In the file tree's checkbox renderer, the checkbox shows the node's text as its own label as well as its checked state. The checkbox should show only whether the file node is checked, with no text of its own. The rendering code should also be simpler to read.

Right now `getTreeCellRendererComponent` first checks that `value` is a non-null `DefaultMutableTreeNode`, then checks again that it is a `FileNode`. Only then does it call `checkbox.setText(stringValue)` and `setSelected(node.checked)`. Putting the display string on the checkbox is the part I want gone, because the box should only reflect `node.checked`. The imports include `JLabel` and `JPanel`, so the node's name is probably drawn by other parts of this renderer. I still need to check that, so the name doesn't vanish from the row.

The outer `DefaultMutableTreeNode` check adds nothing, since the inner `FileNode` check already covers it. I'll cast straight to `FileNode` and drop the now-unused import. The cost is that a null value or a non-`FileNode` value would throw instead of being skipped. So I need to confirm that every node this tree model produces, including the root, is a `FileNode`. A test should render a checked node and an unchecked node and assert two things: the selection state matches, and the checkbox carries no text.